The empty-state hint in the recent-emoji view draws at the wrong size. Its text size is treated as a px-to-dp result when it should be 16 dp converted to pixels. The hint should render at a consistent, density-correct size, matching how other text is sized.

Right now EmojiRecentView builds its textPaint with textSize set from pxToDp(16). That divides by the display density instead of multiplying. So the hint shown when there are no recent emoji is too small on any density above the baseline, and the size drifts from device to device. Paint's textSize is in pixels, so the value has to be dpToPx(16). dpToPx is already imported here, and once the switch is made pxToDp has no other use in this file, so that import goes.

The same mistake shows up for other text paints across the editor: sprite text, watermark, text plugin sizes, the ratio thumb and text sources. Those are being corrected together so the sizes stay consistent with each other. A test could check that, at a density other than 1, the hint paint's textSize equals 16 dp in pixels.